The gift exchange screens are hard to read because of misleading or misspelled names. The bitmap cache field is spelled "cachImages". The method that puts a gift picture into a list row is called "setGifImage", and its view parameter is "gisImageView", although the images are JPEG files. A local variable is named TypeToken, the same as the Gson class. The progress dialog is dismissed with a bare "2". I want clear, consistent names across these activities and the dialog id given a meaning, with no change in behaviour. Then the code can be maintained without guessing.

In this activity, each list row gets its picture from setGifImage. It first checks a HashMap of SoftReference<Bitmap> keyed by image GUID, called cachImages. Next it tries imageDir/<GUID>.jpg on disk, and as a last step it asks for a download URL through requestImage. downloadImage stores the decoded file back into cachImages and calls notifyDataSetChanged, and onPause clears the cache. None of this has anything to do with GIFs. The name "setGifImage" and the parameter "gisImageView" probably started as a shortening of "gift", but to a reader they suggest a GIF decoder. Several comments in the file also name setGifImage and cachImages, because they explain how the download path, the pending-GUID map and the adapter depend on one another.

So the fix is renaming and nothing else. cachImages becomes cacheImages, setGifImage becomes setImage, and gisImageView becomes imageView. Every comment that names these identifiers has to change along with them, or the explanations of the flow will point at names that no longer exist. I keep the logic exactly as it is. That includes the soft-reference cache, the check of doanloadGuids.containsValue before requesting, the placeholder background, and the request id TYPE_GET_ATTACHEMENT_DOWNLOADURL+position. This change is about readability, and mixing a behaviour change into it would make it harder to review.

In parseResponse, Gson's type is assigned to a local called TypeToken. That compiles, but it hides the class name for the rest of the scope and breaks the lowerCamelCase convention for locals, so it becomes typeToken. removeDialog(2) is the other issue. The literal 2 is the progress dialog id used with showProgress, and the same literal appears in the sibling activities. I'll use the named constant DIALOG_PROGRESS. Before relying on it, I still need to confirm that it is reachable from BaseActivity and that its value is really 2. If the id differs, the progress dialog would silently stay on screen after a response.

The same pattern is copied into IntefralExchangeListActivity, IntefralExchangeNActivity and MyShopCartActivity. Each has its own cachImages field, a setGifImage (or its call site), and the removeDialog(2) calls. I rename them the same way so the four screens keep matching. While I'm in those files, I also clean up the generic onItemClick parameter names and the misspelled TYPE_QUERY_MEMEBER constant. The class names and doanloadGuids stay as they are in this pass. Renaming classes touches the manifest and intents, which is a larger and riskier change.

Edge cases are mostly about the compiler. setImage is private to the adapter or activity, so no outside caller can break. The risk is missing a reference, and a missed one fails at compile time, not at runtime. The one way meaning could quietly change is a stale comment. The one way behaviour could quietly change is the dialog constant, and that is why its value has to be checked.

There is no new behaviour, so tests should show that nothing moved. The project must build. Opening the catalog screen should still show cached pictures, load <GUID>.jpg from disk, and request downloads only once per GUID while one is pending. After onPause and resume, images should reload from disk. The loading dialog should disappear after each response on all four screens.